The contextual help screen still uses the old spacing and typography names on ElectrumTheme, such as spacers.medium, spacers.small and typography.title. The design system now uses short size tokens (s, m, l, xl) and a named headline style. Other screens are moving to the new names, and this screen should follow. It should keep its layout and look the same, using the current token set so the theme has one consistent vocabulary.

Today ContextualHelpMainView pads its LazyColumn horizontally with ElectrumTheme.spacers.medium. The item views OthersContextualHelpItemView and SuggestedContextualHelpItemView pad their rows vertically with spacers.small and size their trailing icons with spacers.medium. ContextualHelpSectionTitleView pads its title at the bottom with spacers.small and styles it with typography.title in the secondary text colour. The theme is adopting a shorter naming scheme, so these old references need to move over.

The mapping is direct: medium becomes m, small becomes s, and title becomes headLine2. Other screens in the same migration map title to headLine2, and the old aliases elsewhere (horizontalPadding, screenPadding, contentPadding) collapse onto m. So I follow that convention here rather than inventing a per-screen mapping or adding a local alias, which would keep the old vocabulary alive. I leave the colour reference, ElectrumTheme.colors.text.secondary, as it is, because it already uses the new text namespace.

One thing needs a check: that m, s and headLine2 really have the same values as medium, small and title. If headLine2 differs from title, the section header will look different, which is acceptable only if the design asks for it. Once every caller has moved, the old names can probably be removed from the theme, and the remaining screens I haven't touched still need a look. A screenshot or preview test of the contextual help view should confirm that padding, icon size and title style are unchanged.